Asking for track info on a bundled asset track whose tags can't be read should fail the same way a failed stream lookup does. The progress dialog should close, the "unable to get track info" toast should appear, and no info dialog should open. The test for failed lookups only covers stream rows today: one with no server and one whose status page can't be parsed. The asset path is untested, so a regression there, such as a stuck progress dialog or a silent failure, would go unnoticed on every screen.

The failed-lookup test first opens each screen and gives it a two-row shoutcast playlist. Row 0 points at a port with no listener and row 1 at a local server returning an unparsable status page. For each row the test resets the toast shadow and requests info. It waits until dialog 3 is gone, then checks that the toast text is unable_to_get_track_info and that dialog 2 is null. Nothing exercises the case where the shipped asset row's metadata can't be read, which goes through MediaMetadataRetriever and not the network path.

To reach that case I need the retriever to throw for the first asset of each screen. I set DataSource's file-descriptor transform so that an asset descriptor maps to a stable key of the form "asset@" plus its offset. Then I open that asset through the screen's AssetManager, taking the folder from the screen class's simple name and the file from the first entry of FILES[i]. I register an IllegalArgumentException on ShadowMediaMetadataRetriever for the matching data source, and close the descriptor. Keying on the start offset keeps the entry specific to that one file. This check has to run before givePlaylist replaces the list, while row 0 is still the asset.

The per-row assertions become a shared helper, assertLookupFails, so the asset row and both stream rows are checked identically. The test pins down, for all three cases, that the progress dialog is dismissed, the toast is shown, and no info dialog appears. The production lookup path probably needs a look to confirm that a retriever exception ends in this same failure handling.